The member jobs test never opens a member's records. From the member detail screen, both records entries should list only the checks that member takes part in, and nothing else in the project. Without test coverage, a wrong filter or a broken entry would go unnoticed.

Right now the test edits a member's job role, waits for `txtJobRole` to read "安全员", and then deletes the member through the menu. Nothing in between checks the two records entries on the detail screen, `rlSeeExamine` and `rlAssignedTo`. As I understand it, the API has only one list for "checks this person takes part in", so both entries probably lead to `MyExamineActivity` with the same data. That is why the test should drive both through one loop instead of writing two separate cases.

Before opening the entries, I seed the fake server with two tasks. "脚手架" includes the second phone number, 13600000002. "临边防护" leaves it out, which gives the test a negative case.

For each entry, the test clicks it, idles, grabs the next `MyExamineActivity`, and waits until the adapter's `checkItemParent` values equal exactly ["脚手架"]. Asserting the exact list, and not just that it contains "脚手架", is what catches an unfiltered list. The wait is needed because loading is asynchronous.

The deletion steps stay at the end, unchanged. I still need to confirm that the server helper's last argument really sets the participant I think it does.